ConfigurationBag has two robustness gaps. Loading the configuration file leaves the file handle open when decryption fails. The lazily created singleton instance is not reliably visible across threads. Loading should always release the file, and the shared instance should be handled correctly under concurrent access.

In the loading path, ConfigurationBag opens a FileInputStream on FILE and passes it to decrypt together with a ByteArrayOutputStream. Nothing closes the stream afterwards. If decrypt throws, the handle leaks until finalization, and on the normal path it is probably never closed either. I wrap the decrypt call in try/finally and close the file there. That covers both outcomes without changing the method's exceptions. Closing right after decrypt is enough, because the rest of the load reads only from out.toByteArray(). A test should confirm that a corrupt or undecryptable file still propagates its exception and no longer holds the file open.

The m_Instance field backs singleton control. I mark it volatile so a thread that sees the reference also sees a fully constructed object. This matters if the accessor uses check-then-lock, and I still need to look at the accessor to confirm it. Making the whole accessor synchronized is the other option, but volatile is the smaller change.